The roll-book "add member" screen still reads the signed-in user's session data (the enrollment list, child list, class display names and per-class enrollment counts) from the old session holder. The rest of the app, including the roll-book main screen and the report screens, is moving to the shared info manager as the single source of that state. This screen should read the same state from the same place as its neighbours. Then the candidate list, the class label and the member list cannot drift from what the other screens see. Its behaviour should otherwise stay exactly as it is.

Today this activity imports UserSession and touches it in seven places. The add-member popup builds its candidates by walking UserSession.mEnrollmentList. It skips enrollments whose belong_to_class differs from mSelectedClass and children that hasChild already reports as in the book. The popup title and the list header label both come from UserSession.getNewClassName(mSelectedClass). The member list loads from the stored book when UserSession.getEnrollChildCount(cls) is 0 or the month has passed. Otherwise it loads from approved live enrollments in UserSession.mEnrollmentList that are already in the book. When the result is empty, a toast appears and the sizes of UserSession.mEnrollmentList and UserSession.mChildList are logged.

The need is consistency rather than a bug in the logic itself. Sibling screens such as RollBookMainActivity, ReportListActivity and ReturnWriteActivity are switching their reads of role, center, selected child, selected enrollment and member info over to InfoManager. If this screen keeps reading UserSession while its neighbours read InfoManager, the two could hold different snapshots. The candidate list could then disagree with what the main roll-book screen thinks is enrolled. Pointing every read at one holder removes that risk.

I'll swap the import to com.dradalia.talsaro.manager.InfoManager and retarget each call to the member of the same name: mEnrollmentList, mChildList, getNewClassName and getEnrollChildCount. I'm not adding a wrapper or any dependency injection here. The other screens use the same direct static access, and a mechanical rename keeps the control flow, comparisons and comments untouched. I need to confirm that InfoManager exposes every one of these four names with the same types and meaning. In the main activity the selected-enrollment getter is spelled getSelectedEnrollment rather than UserSession's getSelectedEnrollMent, so I shouldn't assume names carry over one for one. This file doesn't use that getter, but I'll check each member I touch against InfoManager.

Edge cases stay as they are. The belong_to_class comparisons use != and == on whatever type those fields have. I'm not touching them. The empty-result path still leaves the old adapter contents on screen and only shows the toast. The past-month branch still reads AttendanceStore, which is unaffected. What matters is that InfoManager.mEnrollmentList and mChildList are populated at the same points UserSession's were. If they aren't, the candidate popup would come up empty and the "nothing to show" path would trigger. That needs a look in the code that loads the session.

Beyond this file, the remaining UserSession callers across the project need the same treatment. Once nothing references UserSession, it can be retired or reduced in a later step. Until then, any code that still writes only to UserSession would leave InfoManager stale, so I'll search for writers as well as readers.

A test should set up InfoManager with a known enrollment list and child list. It should then check that the candidates exclude other classes and children already in the book. It should check that the header and popup use InfoManager.getNewClassName for the selected class. It should check that a class with a zero enrollment count, or a passed month, falls back to the stored book. Finally, it should check that an empty result shows the failure toast without replacing the adapter.